The drop-down adapter and the transaction screen call names that are unclear and probably do not resolve: an options check called `G()`, a `Logger2` logger, and cryptic PSPDFKit types. They should use the project's real, readable APIs so the code builds again and its intent is clear, with no change to what users see.

In `SingleDropDownAdapter`, `getCount` returns `dataList.size` only when `options.G()` is true, and otherwise reports zero rows. `options` is probably a Realm `RealmList` of `FormOption`, so the check that name stands for is most likely `isValid()`, which tells whether the backing Realm data can still be read. I will call `isValid()` directly and update the comment to match, keeping the zero-row fallback for a closed or deleted list. The filter logs through `Logger2.e`, which is probably not a real dependency. I will switch to `Timber.e`, which takes the same format-string-plus-args form, so both messages stay the same. Timber only writes output once a tree is planted, and that still needs a look at app setup.

This is part of a wider cleanup. `TransactionActivity` moves to the named PSPDFKit listeners and controllers, and its `@BindView` fields get explicit ids from `ViewIdResources`. Other callers of `Logger2` or `G()` probably need the same treatment. A test should check that `getCount` returns the list size for a valid list and zero for an invalid one, and that filtering still gives the same results for empty and non-empty queries.